The SOAP client entry point is named `sendSoapRequest`, and each request class holds the client under the helper's name. Callers should refer to the client and its send method by service-style names instead. Every request must keep sending the same SOAP payload to the same endpoint, and emission must behave exactly as before.

Today AddPresenceEvent builds a `SoapObject` for `factory_Add_Presence_Event` and binds `val api = ApiHelper`. It sends with `api.sendSoapRequest(request)`, using the default address, and passes the JSON to `api.emitPresence`. The wanted outcome is for request classes to call the send method `sendRequest` and to treat the client as `ApiService`. So I rename the method on `ApiHelper`, keeping its `address` and `unzip` parameters and their defaults. I also add `typealias ApiService = ApiHelper` rather than moving the helper into a new class, which avoids touching `getDeviceId`, `emitPresence` and everything else on it.

The `ApiHelper.getDeviceId()` call stays as it is, because the alias points to the same object. Every other caller of `sendSoapRequest` has to change too, including the presence classes, FetchList, ticket, account and transport requests, and whatever else still needs a look across the project. A test should check that the request still reaches the default address and that `emitPresence` gets the same result.